The border screen's action listener still reaches into the activity and sticker view through older names for the sticker view, its deselect call and the layout that gets captured on save. Those names no longer match the rest of the app, so the build breaks. The listener should keep behaving as before under the current naming.

Right now the listener's case 0 deselects the sticker view and hides borderLayout. The save path locks the sticker view, deselects it so the capture shows no selection frame, and sizes an ARGB_8888 bitmap from the saving layout's width and height. It then draws that layout into a canvas and names the file from a millisecond timestamp. The save code also uses `activity.stickerview`, `deselect()` and `activity.layoutSaving`. Other code already uses `borderActivity.stickerView`, and CropActivity's save path reads a field called `layoutForSaving`. So I am moving this file to `stickerView`, `clearSelection()` and `layoutForSaving` instead of keeping aliases or adding old-name wrappers, which would just keep two vocabularies alive.

This is purely a rename and behaviour must not move. The view stays locked after a save, and a zero width or height still makes createBitmap throw, which ends the click without saving. I do not need to rename the matching fields on BorderActivity or the method on StickerView. Any other caller of the old names probably needs the same update, and I still have to search for them. A test should check that saving clears the selection before drawing and produces a bitmap the size of the saving layout.